Robolectric keeps static state across tests, so the app's singletons from one test leak into the next. Today each test helper has to remember to clear that state itself, and the service startup works around the app's static bind token with a second bind. The wish is that every test's application starts as a clean process on its own, with no per-test cleanup call and no extra bind.

Right now TestPen.freshProcess clears the LocalBroadcastManager instance, SymbolChecker.myInstance and the two BaseActivity flags. It gets called from startService and from the openList, openEditor and openReplay helpers in the job tests. startService then idles the main looper so the app's own first bind goes through, binds again through ServiceBindingHelper, and idles 200 ms for lazyInit. The cause of the mess is that the reset happens late and has to be repeated in each test. TestNeoNoteApplication.onCreate already resets mToken, PenCtrl's instance, the LocalBroadcastManager and the ImageLoader, and it runs once per test's application, which is exactly where a "new process" begins. So I move the SymbolChecker and BaseActivity resets there and drop freshProcess along with its callers.

Once mToken is cleared in onCreate, the app's start probably binds the service in every test. A single 200 ms idle should then cover both the bind and lazyInit, and the explicit bindToService can go. I still need to confirm that this app start really does bind in each test. A test should pin down that two service tests run one after the other both reach "Service Initialize complete" and that the page-list, editor and replay tests see no receivers or flags left from earlier tests.